The subcategory tab screen doesn't build against the real AndroidX, Material, Dagger and ButterKnife APIs. It calls them through single-letter methods and unclear types, such as a tab callback named b, a fragment transaction typed A, and behaviour set through a(...). That makes the screen hard to read and unsafe to change. The paging scroll listener, which lives in another package, also has no supported way to read or update the screen's paging state. The screen should use the public library APIs, keep its current behaviour, and let that listener work from outside the class.

Today the activity implements TabLayout.c_2 and e.a.a.a_2 and overrides b, a and c with TabLayout.f_2 arguments. It reads the tab tag through a field named a. It observes LiveData through a(this, ...), and it swaps AppBarLayout behaviours by calling a(...) on a CoordinatorLayout.e_2. It commits the toolbar fragment by casting a transaction of type A to b.l.a.a_2 and passing a trailing 1, which the comment calls the "add" operation. It shows the coupon sheet by setting newFragment.h and newFragment.i by hand and then building the same kind of transaction. None of these names say anything, and they tie the code to unclear internals rather than the documented API.

I want each call moved to the public equivalent with the same meaning. The tab callbacks become onTabSelected, onTabReselected and onTabUnselected on TabLayout.Tab, and the tag is read with getTag(). The screen keeps loading products only when that tag is an Integer. Observers use observe. The drag callback is set with setDragCallback, and the behaviour is attached with setBehavior on CoordinatorLayout.LayoutParams, typed as AppBarLayout.Behavior. The smooth scroller becomes RecyclerView.SmoothScroller, driven by setTargetPosition and startSmoothScroll. ButterKnife.bind replaces ButterKnife.a. For Dagger, the activity implements HasSupportFragmentInjector and returns fragmentInjector from supportFragmentInjector().

For the two fragment flows I considered keeping the manual transaction form and only renaming it. For the toolbar, beginTransaction, add with a tag, then commit, is exactly that. For the coupon sheet, though, DialogFragment.show(fragmentManager, tag) already does what the hand-written code does: it marks the dialog as not dismissed and shown by this activity, adds it with the tag and commits. Calling show() keeps those flags correct without touching fields directly, so I prefer it to copying the steps.

The scroll listener, app.category.ui.SubCategoryScrollListener, sits in another package and can't reach the private paging fields. Rather than widening every field, I'll add static accessors that take the activity. They cover filterIndex, sortIndex, pageIndex, loading, totalResults, products, productOffset, type, subType, bannerId, viewModel and selectedCategoryId, plus a requestProducts that calls loadProducts. One edge case needs care: the listener advances the offset and uses the new value. So nextProductOffset pre-increments, and getProductOffset only reads. The injected fields fragmentInjector and viewModelFactory become public, and sortFilter loses private. These probably need that access from generated or same-package code, which I still need to check.

Other pieces have to line up with this. The query and sort maps become HashMap, probably because the view model's filter load expects HashMap arguments, and I'll confirm that signature. The address observer switches from getAddressLiveData to fetchAddress, so the view model has to expose that method with the same pair shape: an error message first, and an empty message means success. Sibling screens such as SearchByCategoryActivity and OrderHistoryActivity are moving to the same HasSupportFragmentInjector and readable RecyclerView calls, so the listener and injector wiring should stay consistent with them. c_2.a(...) for the view model and hc.a(...) for progress bars stay as they are for now.

A test should pin down the behaviour. Selecting a tab whose tag is an Integer starts a load for that subcategory, and a tab with any other tag does nothing. A load that comes back empty while products are empty installs the drag-blocked behaviour, and the next result restores dragging. Tapping a coupon when onboarding is done shows PDPCouponBottomSheet under its class-name tag, and otherwise BoardingActivity opens. The listener should page correctly through the accessors, with the offset advancing by exactly one each time.